In the medical records screen, a page that fails to load during infinite scrolling is skipped for good. The next scroll asks for the page after it, so records go missing. Each new consultation page also makes the list jump back to the top. Failed pages should be retried on the next scroll, and the list should keep its position when more records arrive.

Both paging loads in this activity bump a counter before the request: `page` for the Volley request and `wenPage` for the consultation records call. Neither error path undoes that bump. The Volley error listener is empty, and `onFailure` only logs. So a failed request still leaves the counter advanced, and the next scroll asks for the following page. The fix is to decrement the counter in each failure path so the same page is requested again. Probably the counter is incremented right before the request is sent. That should still be checked, so the decrement matches exactly one increment. SearchActivity, UrineOutputActivity and ThePulseActivity have the same empty error listener and get the same treatment.

The jump to the top comes from `setConsultionRecordAdapter` building a new `ConsultationRecordAdapter` and calling `setAdapter` each time. Instead I create and set the adapter only when it is null, then call `notifyDataSetChanged`. This works because the adapter holds the same `consultionRecordss` list that later pages append to. A test should pin down two things: a failed page is requested again on the next scroll, and the scroll position survives loading a second page.